The phone login screen has no way to log in with the device's own number. Users who come in from the start screen must type their phone number and wait for an SMS code, even when the carrier could vouch for the number already in the phone. Add one-key login with the local number. When it is available, the login screen should show the masked local number and a "本机号码一键登录" button. Pressing the button should require agreement to the privacy terms first, then log the user in. The login test suite should cover this flow as well.

Today the phone login screen composes only the SMS flow, InputPhoneLogin with its privacy dialog, so there is no path that uses the device's number. The carrier stub, CarrierVerify, can say whether one-key login is enabled, give a masked number and hand out a token. The view model already has a suspend login(token) that runs the normal post-login handling. What is missing is a screen and an action that connect the two. The test class header covers L1–L3 and L5–L7, so L4, the one-key login, is the gap I'm closing here.

In the activity, when CarrierVerify.isEnable() is true and the user has not switched to SMS login, I show the existing one-key layout (LoginJVerifyViewBinding) inside an AndroidView. I prefer that to rebuilding the page in Compose. The binding gets the masked number, a privacy checkbox whose image tracks loginData.isSelectPrivacy, the one-key button, "other number", which flips to the SMS compose, the password and ID login links, and feedback. The PrivacyDialog still has to be composed on this page, or tapping login without agreeing would show nothing. In the view model, onClickOneKeyLogin checks getConditionIsOK(1) and calls showPrivacyDialog if that check fails. Otherwise it fetches the carrier token on Dispatchers.IO and passes it to login.

For the test I start from SplashActivity so the real start path leads to PhoneLoginActivity. The device number comes in through the "app.devicePhone" system property, which the stub probably reads, and I clear it in a finally block so other tests aren't affected. The page is a View layout, not Compose semantics, so I need a small helper that finds the single view with a given text through findViewsWithText on the decor view. I use .single() so duplicates or a missing view fail loudly.

The test should pin down four things. The masked number appears as the first three digits, four asterisks, then the last four digits. The first tap is stopped by the privacy dialog. After tapping "同意", a second tap logs in. The next screen is FillAccountInfoActivity, and the server's user for that number is the one logged in.